Messages that the room server publishes on a room's topic never appear in the voice room page's public chat. The room page's fragment only stores incoming chat messages in a list, so the chat list on screen stays empty, and the message dispatcher passes chat commands to the presenter but not to the page's listeners. Users entering a party room should see public chat messages as they arrive. The room's other panels also need to be able to find the public chat. Losing the chat makes a live room look dead even though messages are arriving.

Today `addChatMessage` in the room fragment only appends to `chatMessages`. Nothing in `onCreateView` sets up anything that renders `chat_message_recycler`, so the list never reaches a view. Upstream, the dispatcher's `CMD_VOICE_CHAT` case hands the parsed `VChatMessage` to `presenter.onChatMessage` and stops there, so the room page never hears about it. In `MqttChannel`, keyed topic callbacks are registered under `TopicCodec.encode(topic)` for a V5 channel. I'll key them by the plain topic instead, which I expect matches the key messages are dispatched under. That is worth a second look while testing.

The project already has `AudioRoomChatModule`, which takes a context, the binding, a `DanmakuGuideHost` and a `ChatCallback`, so I'll use it rather than write a new adapter in the fragment. I'll build it in `onCreateView` after the room controller is attached, call `initChat()`, and register it with `AudioRoomModulePool` so the other panels can look it up by module name. The constructor needs a `DanmakuGuideHost`, so I only create it when the activity is one. Otherwise `chatModule` stays null, and every use guards on that. In `onDestroyView` I unregister it so the pool doesn't hold a module tied to a dead binding.

The callback's `getRoomId` reads `AppConfig.getRoomId()` and returns an empty string when that is null, since the method is declared `@NonNull`. For now the new-message tip and bubble hooks are empty, because the fragment has no tip UI to drive. `addChatMessage` keeps filling the local list but also forwards non-null messages to the module. The dispatcher, after calling the presenter, loops over its `listeners` and calls `onChatMessage` with the same object. That object may be null if `getBodySafe` fails, which is why the fragment checks for null.

The test should go end to end. Enter room 7001 from the list, publish the room-id reply on `room/7001`, and start the `AudioMessageService` with the enter intent. Bind the service, wait for the `AudioRoomActivity` intent, and set up that activity. Then publish a chat message on the room topic and assert that a shown `TextView` contains its text. Match with "contains" rather than equality, because a chat row adds the sender's extras around the text.